Several local variable names across the app's Android screens are misleading or misspelled. Examples include a view bound to loginNameEditText held in a variable called nameEditText, "subjectt", "occuapation", a bare "t", and delete buttons called deleteProfileButton. I want them renamed so each name matches what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In the business note dialog, the view found by R.id.loginNameEditText is held in a local named nameEditText, and the bundle's name value is then set on it. The name hides which field it is, and other classes use nameEditText for a different view, R.id.nameEditText. I'll rename it loginNameEditText to match its id. This is a pure rename inside one method, so the lookup, the setText call and the surrounding date handling stay as they are. Changing the layout id instead would touch XML and other callers for no gain.

The same cleanup belongs elsewhere: the matching variable in the thanks note dialog, occuapationId, subjecttEditText, the generic t for the pincode layout, the deleteProfileButton locals on the note list screens, and buyerType, which is sent as interested_to_purchase. All of these are local, so a compile plus a quick manual check that the login name field still fills in is enough. No behavioural test is needed.